Configuration keys such as the FCM token key are written as raw string literals in several classes, including the token-refresh handler and the registration code. A typo in any copy would silently read or write the wrong setting. Each key should be spelled once and shared everywhere, with no change in stored values.

When Firebase hands over a refreshed token, the listener stores it under the literal "mdm.token.fcm". FirebaseUtilities.register writes the same literal, along with "mdm.token". The two sites stay consistent only because someone typed the same text twice. The same pattern runs through the enrollment keys in DeviceOwnerReceiver and the Fcm.* keys read in initializeFirebase. I'm moving these keys onto named constants on the Configuration model. I'm not using a private constant per class, because these keys cross class boundaries, and a local constant would just repeat the duplication.

The constant's value has to stay exactly "mdm.token.fcm". Otherwise tokens already saved on enrolled devices would no longer be found after an upgrade. I'm deliberately leaving behaviour alone. As the existing comment says, a refresh still updates only the FCM key, and "mdm.token" keeps its older value. That probably deserves its own look. A test should check that after the refresh callback, the property store returns the new token under the FCM token key, and that the refresh handler and register() write to the same key.